The time zone city picker still finds its layouts, view ids, drawable and title string through the device module's own resource holder, DeviceModuleResources, using fully qualified references. Other device-management screens are moving to the application's generated resource class, and this screen should follow. Once that holder is retired, any screen still using it will stop building. The picker should look and behave exactly as it does now. It lists the cities, highlights the current one, returns the tapped city, and closes when the title is tapped.

Right now this activity reaches every resource through com.mm.android.devicemodule.DeviceModuleResources, each time by its fully qualified name. That covers Layout2.activity_time_zone_select for the content view and Id.city_list_view and Id.title_bar for the views. It also covers Layout2.item_time_zone_city for the row layout passed to CitySelectAdapter, DrawableRes.time_zone_select_back_icon for the back icon, and StringRes.time_zone_select_title for the title. The sibling screens I'm converting, TimeZoneConfigActivity, AIDetectionSensitivityActivity and AiSmartZoneActivity, are switching from that holder to com.mm.android.ralbera.R. Leaving this screen behind would keep it tied to the old indirection.

I'll import com.mm.android.ralbera.R and replace each reference with the matching R entry under the same resource name: R.layout, R.id, R.drawable and R.string. I'm not introducing a local alias or wrapper. The other converted files reference R directly, and a uniform style makes a later search for any remaining DeviceModuleResources usage simple. I'm leaving everything else alone: the adapter wiring, the item-click listener, the code that turns the city id into a list position, and the title click behaviour that finishes without setResult.

The real risk is name mismatches. Every one of these names has to exist in the R class generated for com.mm.android.ralbera. The second argument to initView stays 0, so the right-side slot stays empty as before. I also still need to check whether anything else refers to DeviceModuleResources, and whether the holder can go once every screen is converted. No unit test fits this well. A build plus a manual run, or an instrumented check, should confirm a few things: the list inflates with its item layout, the back icon and title appear, the current city is highlighted, a tap returns the city under "CITY" with RESULT_OK, and a title tap returns RESULT_CANCELED.